The playback view model is hard to read in places. The listener callbacks take parameters with meaningless one-letter names (s, i), so it is unclear that they carry a failure message and a play time. The download click handler also keeps a redundant copy of the record ID. These should read clearly, and behaviour must stay exactly the same.

Right now onInitFail(String s) posts a FAILED PlaybackInitStatus built from s, and onUpdatePlayTime(int i) posts i to updatePlayTimeLiveData. The names give a reader nothing, so I'll rename them msg and playTime. They are override parameters, so renaming them doesn't touch the PlaybackListener contract or any caller. In clickToDownload there is a local, finalRecordId, that only copies recordId so the anonymous OnappendDownloadListener can capture it. recordId is never reassigned in the method, so it is effectively final, and on Java 8 or later the inner class can capture it directly. I'll drop the copy and use recordId both in success() and in the branch for an already-known ID. I should confirm the module compiles at Java 8 or higher, because on an older source level this would fail to build.

Nothing else in the flow changes. An empty URL still posts "下载出错". An unknown ID is still queued through appendDownloadTask and started only on success. A known ID still starts at once and posts "正在下载". A behaviour test should still pass unchanged. It can check that each of the three paths posts the same downloadEvent value, that startDownload gets the caller's recordId, and that the two callbacks pass their argument through to the LiveData unaltered.